ChannelSettings still types its tags and companyMessages fields, and the matching constructor parameters, with TagCollection and CompanyMessageExt. The rest of the model has moved to the app.messages types. Align these fields so ChannelSettings compiles and deserializes together with the code that now produces and consumes those types.

Right now ChannelSettings declares tags as a nullable TagCollection and companyMessages as a nullable MutableList of CompanyMessageExt. Its constructor takes the same two types. Other parts of the model have probably moved to types in app.messages: ForcePasswordUpdate for the tags payload and Note for company messages. Code that builds or reads ChannelSettings therefore no longer lines up with these declarations. The name ForcePasswordUpdate looks odd for a tags field, but it is the type the other code expects, so I follow it rather than rename it here. I change the property types and the constructor parameter types together so they stay consistent, and I import both classes.

I keep the field names tags and companyMessages, and their nullability, as they are. That way serialized keys and null handling behave the same. Anything that still builds a TagCollection or CompanyMessageExt and passes it into ChannelSettings needs a look. So do getters, copy logic, and equals/hashCode (the file imports java.util.Objects). A test should pin down that round-tripping ChannelSettings through its SerializableModel path keeps tags and companyMessages populated, and that both fields can still be null.